The search screen and the helper it uses for rewarded ads refer to the ads SDK and RecyclerView through short, unclear names such as `F0.g_2`, `h_2.o`, `l_2`, `a1.b_2`, `adView.b(...)`, `rv.h(...)` and `adapter.h()`. Nobody can tell what these calls do without digging, and the code does not read as ordinary Google Mobile Ads or RecyclerView usage. I want these references to use the public, documented names so the screen can be read, reviewed and kept up to date against the published SDK. Runtime behaviour should stay exactly as it is.

Today `SearchableActivity` does several things through names that say nothing. It starts the ads SDK with `MobileAds.a(this, new L0.c_2() {...})` and an empty callback `a(L0.b_2)`. It builds a request with `new F0.g_2.a_2().g()` and sizes a fresh `AdView` with `h_2.o`. It loads the layout's ad view with `adView.b(adRequest)` and adds the divider decoration with `rv.h(...)`. It refreshes the adapter with `adapter.h()`. It reads a reward through `a1.b_2.a()` and a failure message through `l_2.c()`. The logic is fine. The problem is that the names are unclear and give no hint of the real API, so each one has to be worked out from context.

The cause is only naming, so the fix is a one-to-one rename to the public SDK and AndroidX types. `MobileAds.a` with `L0.c_2` and `L0.b_2` becomes `MobileAds.initialize` with an `OnInitializationCompleteListener` whose `onInitializationComplete` takes an `InitializationStatus`. The request builder becomes `AdRequest.Builder().build()`, and the size constant becomes `AdSize.BANNER`. `adView.b` becomes `loadAd` and `rv.h` becomes `addItemDecoration`. `adapter.h()` becomes `notifyDataSetChanged()`. The reward type is `RewardItem`, with `getAmount()` next to the existing `getType()`. The error type is `LoadAdError`, with `getMessage()` for the toast. I need to check each of these against the SDK's signatures so that I don't swap in a method that does something subtly different. `adapter.h()` and `adapter.notifyDataSetChanged()`, for example, both have to be the full refresh that the existing comments describe.

I could instead keep the unclear names and add comments or small local wrappers. That would leave the code tied to names that don't match the published API, and it would put an extra layer between the screen and the SDK. Using the real class and method names directly is simpler and matches how these libraries are normally used.

The rename can't stop at this class. `RewardedAdManager` shares the failure and reward types: its `OnAdFailed.onAdFailed(l_2)` and `showAd(Consumer<a1.b_2>, Runnable, Consumer<l_2>)` have to move to `LoadAdError` and `RewardItem`. Its own `RewardedAd.load` call builds a request the same way and needs the same builder. `MainActivity` extends this activity and calls `adapter.h()` in `showRecipes`, so it needs `notifyDataSetChanged()` too. Other callers of these interfaces or of the adapter's refresh may exist, and I still need to search the project for them so the old names don't linger. The `F0.h_2` and `F0.l_2` imports go, and the explicit SDK imports come in.

As for edge cases, I'm keeping the order of operations exactly as it is. Initialization is still requested before the request is built, and the code still sets the size and unit id on the freshly created `AdView` before the layout view is looked up and loaded. `onUnlockFinished` still reads the amount and type, sets the unlock under `recipe.getName()` and refreshes the whole list. The failure callback still dismisses the progress dialog before it shows the toast. None of this changes, so behaviour should be identical.

For tests, the first check is that the project compiles with no leftover references to the old names. After that, a test should confirm that the search screen loads a banner into `R.id.ad_view_category` and that search results refresh the list. A rewarded-ad failure should dismiss the dialog and toast the `LoadAdError` message, and a completed reward should mark the recipe unlocked and redraw the rows.